The replay chat view keeps listening for chat updates after it has been removed from the window. This leaks the view and updates views that are no longer shown. It should stop listening when detached and start listening again when reattached, so chat still shows after the view comes back.

Right now the init path that receives the playbackRoom sets up the adapter and subscribes to pbRoom.getChatVM().getObservableOfNotifyDataChange() on the main thread. It keeps the result in chatDisposable. onDetachedFromWindow only calls super, so the subscription outlives the view. Each emission carries the full message list, so it goes on updating an adapter for a view that is off screen, and it probably holds the view and context alive. The fix is to dispose chatDisposable on detach. Disposing alone would leave the chat blank if the same view is attached again, for example when it is moved between containers.

So I pull the subscription into its own method. It disposes any live disposable first, which keeps repeated init calls from stacking subscribers. onAttachedToWindow resubscribes only when pbRoom is set and the old disposable exists and is already disposed. That way the first attach after init does not subscribe twice. Because each emission replaces the whole list, resubscribing loses nothing. A test should check that the chat stops updating after detach, resumes after reattach, and that only one subscription exists after init plus attach.